When a user takes a photo or video from the workspace's Add menu and then presses back on the preview screen, they do not get a chance to retake the shot. The camera event goes through the same path as opening the Add menu, so back from the preview leaves them there instead of bringing the camera up again. Back from the image or video preview should drop the current take and reopen the camera for the same post, which is the feed post, so the user can shoot again without starting over. Tests should cover this for both photos and videos.

Today `IxvoTraPresenterImpl` subscribes to `openCameraEventUseCase` and handles every event by calling `openWithArgs(R.id.action_add, payload as Bundle?)`. The comment there says camera events reuse the menu-opening path. The result is that the event raised when the user backs out of a preview is handled like a tap on Add: it goes back to that menu with a bundle, not to a camera screen. Nothing in that handler says which screen the camera should be opened for, so it cannot do a real retake.

My plan is to read the event's payload as a `ScreenId` and call `view.navigateTo` with it, using the horizontal-slide pop animations (`animation_pop_enter_horizontal_slide` / `animation_pop_exit_horizontal_slide`) so the move reads as going back. With this, the event itself says where the camera should land, here `PostFeedContentScreen`, and I avoid adding a separate "retake" flag to the Add menu. Keeping `openWithArgs` and putting a screen id into the bundle would keep the menu in the path, which is the behaviour I want to get rid of. The cast changes from `Bundle?` to `ScreenId`, so every publisher of this event has to send a screen id now. I still need to check the preview back handlers and any other publishers, because a leftover `Bundle` payload would fail at the cast.

Most of the test work goes into `EditPreviewImageActivityTest`. I'm pulling the "camera hands a result back" part of `cameraHandsBack` into a public static `handBack(ws, type)` that returns the camera intent, so a test can call it a second time after backing out of a preview and so the video test can reuse it. There is one catch. By the time the retake happens, the workspace has already started a preview without a result, and that start can be at the front of the queue that `peekNextStartedActivityForResult` reads. So the wait inside `handBack` throws away any started entry whose component is not `CameraActivity` and keeps polling until the camera intent shows up. The existing steps after that stay the same: it drains `getNextStartedActivity` and asserts the component is the camera.

For the image test, I open the first `EditPreviewImageActivity`, click `backAction`, call `handBack` again, and assert that the retake intent's `screen_data` bundle has `inner_screen_id` equal to `PostFeedContentScreen.INSTANCE`. This checks that the camera really reopened for the feed post and not for some other screen. After that, the second preview must still show a drawable in `imagePreview` and go on to the post through `nextAction`. The video test does the same using `ivEditPreviewVideoBack`. It first waits for `pbEditPreviewVideo` to stop being visible, both before clicking back and again on the second preview, so the clicks do not happen while the video is still loading.

The class doc comments on both tests need updating to say that back from the preview opens the camera for a retake. The tests need imports for `PostFeedContentScreen`, for Robolectric's `ShadowActivity` (for the result-intent type), and, in the video test, for `IxvoTraActivity`.